Several shared static fields in the keyboard's global settings class have names that hide what they do, and this makes the input code hard to follow. Fields called "unused" flags drive swipe and long-press handling, while `suggestionEngine` actually holds the adapter for the keyboard's language list. There are also duplicate names for the same colour arrays, and `keyBackgroundColors` is used for key text colour. Every shared field should have a single name that says what it holds, and the keyboard should behave exactly as it does now.

Right now `keyBackgroundColors` is just another reference to `defaultTextColors`, and `keyTextColors` is another reference to `defaultPreviewColors`. The key view compares the theme's current text and preview colours against these aliases. "Background" is simply the wrong word there. `suggestionEngine` is built by `initSuggestionEngine` as a `LanguageListAdapter` over `selectedLanguages`. It is redrawn by `updateSelectedLanguages` and attached to the `keyboardlang` ListView. Nothing about it suggests words. `unusedFlagA` is set once a swipe has gathered at least two letters and decides whether a popup character is sent or appended. `unusedFlagF` makes successive long presses alternate between not consumed and consumed. Both are live state with meaningless names.

I'll rename each field to describe its role. I'll also drop the two colour aliases and point callers straight at `defaultTextColors` and `defaultPreviewColors`. An alternative would be to keep the old names as further aliases next to the new ones, but that just keeps the two-names problem. Because the aliases are the same array objects, comparing against and parsing the originals gives identical results. The same holds for the layout array aliases in the layouts class, which all point at one array. `defaultColors` still aliases `defaultPreviewColors`, and `unusedFlagU` plus the two unused counters stay as they are. `unusedFlagP` and `firstKeyCode`/`lastKeyCode` get names for their probable roles, but I still need to check their call sites to confirm those meanings and update every use.

This is a pure rename, so the main check is that the project compiles with no remaining reference to any old name. A test should pin down that the behaviour is unchanged. The long-press handler should still return false then true on successive calls. The swipe flag should follow typed-word length the same way. The language list should still get its adapter when one exists, and theme text and preview colours should resolve to the same values as before.